When the account-check response comes back with code 0 but a type other than "signup" or "bind", the sign-in index screen stays disabled. The user is stuck until they edit the field. Any such type should unlock the screen again, matching the other two cases.

In AccountSigninIndexActivity's handler for the account-check event, case 0 branches on event.mType. "signup" launches AccountSigninActivity and then sets mState to State.ENABLE and calls updateUI(). "bind" shows showBindedDialog and also re-enables. Any other type matches no branch, so mState stays DISABLE from the request. The comment even describes this, so it reads as a known gap rather than an intended lock. Signup, reset-password and the other sign-in activity have the same gap, and I want all of them to behave the same way.

I add a trailing else that sets State.ENABLE and calls updateUI(), and I update the comment to match. I could hoist the enable after the if-chain. I keep the per-branch form instead because the "signup" branch opens another activity, and I'd rather not reorder its existing steps. A test should send code 0 with an unknown type and assert the screen returns to ENABLE. The "signup" and "bind" paths should stay unchanged.